InviteState does not build against the real kotlinx.serialization and Kotlin standard library. Its imports pull library types such as CompositeEncoder, GeneratedSerializer, Lazy and EmptyList from a placeholder package. Its serializer calls shouldEncodeElementDefault without saying which element it means. The annotation on its $serializer has an unclear meaning, and the toString helper call needs checking. I want the class to compile against the actual libraries and to decide defaults per element, so that explicit-nulls and encode-defaults settings behave as configured. Everything else should stay as it is: the wire format, the defaults and the toString output.

Right now the class imports most of its serialization machinery from a package called unnamed. That covers BooleanSerializer, LongSerializer, StringSerializer, CompositeEncoder and CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, Lazy, LazyThreadSafetyMode and EmptyList. Those are real library types with well-known homes. The runtime types belong under kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and the lazy and empty-list types belong under kotlin and kotlin.collections. As long as the imports point elsewhere, the class can't link against the actual runtime. Only project helpers should stay where they are: EngagementUiUtils, HashMath, SerialExceptions, SerialFactory, StateFlowFactory, StringEquals and UrlBuilder.

The more substantive problem is in serialize. Each of the nine guards calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no index. The library signature takes the descriptor and the element index, because a format may decide per element. Without the index the call doesn't match the API, and it can't express "should element 6 be written when it holds its default?" So I pass 0 through 8, matching the encode call inside each guard: code, link, programs, signupComplete, pendingReason, canEnterCode, invitedBy, invited, earnedPoints. Each index must equal the one in the encode call it protects, or a format's per-element policy would be applied to the wrong field.

The $serializer class carries @kd0, and what that annotation means is unclear. The library's convention for synthesized serializers is a Deprecated marker with level HIDDEN and the message "This synthesized declaration should not be used directly". That keeps Kotlin callers from reaching for $serializer directly while still letting the descriptor machinery use it. I am using that instead of inventing a project annotation, so the class reads like any other generated serializer.

toString currently calls UrlBuilder.concat to seed the StringBuilder. The helper that exists for this is probably named startBuilder, so I switch to it. I still need to confirm UrlBuilder's actual declaration and check that it returns a StringBuilder already holding the five leading pieces. If it does, the output text, starting with "InviteState(code=", stays identical.

Edge cases live in the default checks, and none of them change. invitedBy is skipped when null unless the format forces defaults, and in that case null goes through encodeNullableSerializableElement. invited is compared against EmptyList.INSTANCE, which now resolves to the standard library object, so an empty list built some other way still needs equals-based comparison. It is, via StringEquals.areEqualString. programs is compared against a fresh InvitePrograms, which relies on that class's equals. earnedPoints is skipped only at 0, and the two booleans only when false.

The same treatment goes to the sibling classes: InvitedBy, Profile and the other serializable models get the real imports, the indexed shouldEncodeElementDefault and the hidden-deprecation marker, and InvitedBy also gets the renamed builder call. Profile also replaces EmptyLists.INSTANCE in its mask constructor with the library EmptyList, and I should verify nothing else still imports from unnamed for library types. For tests, I want a round trip of InviteState with every field at its default. It should encode to an empty object with defaults off and to all nine keys with defaults on. It should also decode back equal, including a null invitedBy and an empty invited list. A second case should set each field to a non-default value and confirm it is written and read at the right position.